In the wholesaler's post screen, if the supermarket list fails to load, typing in the search box or pressing back in the market picker breaks the screen. The picker should keep working, and back should still return to the posts list.

send_post clears data and select_super_market, wires relative_button, and then calls get_super_market. The search TextWatcher and the back handler both rely on adapter. As far as I can tell, adapter is only assigned once the markets arrive. When that request errors, adapter probably stays null or stale, so the first keystroke or the back press fails. I could null-check adapter in each handler. Instead I will create an empty ListSuperMarketAdapter over data at the start of send_post, so every path has something valid to filter and reset. The response handler probably replaces it later, and I still need to confirm that.

Separately, checking "all" calls search.setClickable(false). That does not stop an EditText from taking input. I will use setEnabled(false) so the box is actually locked.

A test should point Constants.ip at a failing path and open the picker. It should type into search, press relative_button, and then assert that recyclerview_post is visible and layout_down is gone.